Code that uses the product request/response beans doesn't compile. Some callers read the upgrade flags, new-version info and bind/authorization flags with method-call syntax: isUpgrade(), isForceUp(), getNewVersion(), isBind(), isAuthorized(). Others read the parsed attribute range as a property, attributeRange map style, on the two attribute classes. The beans should accept both styles so those callers build again without rewriting every call site.

Today these nested classes declare plain Kotlin properties such as isUpgrade, isForceUp, newVersion, isBind and isAuthorized. From Kotlin they can only be read as properties, so a call like isUpgrade() or getNewVersion() has nothing to resolve to. The attribute classes have the opposite gap. getAttributeRangeMap() is a real function, and Kotlin does not turn a Kotlin function into a synthetic property, so .attributeRangeMap fails. I could rewrite every call site instead. GetDeviceProductMsgUtils already gets that treatment where it sets this.isBind and this.isAuthorized on DeviceBindMsgBean. But callers are probably spread across many files, and the sibling beans, such as AppUpgradeCheckBackBean, DeviceBindMsgBean and DeviceRepairNameSelectBean, are being given the same dual-access form. So I'll add thin accessors here too.

The catch is JVM signatures. The property isUpgrade already compiles to a getter named isUpgrade(), newVersion to getNewVersion(), and a new attributeRangeMap property getter would become getAttributeRangeMap() and collide with the existing function. Each added accessor therefore needs its own @JvmName, which is why they carry a "Form" suffix. The attribute property simply delegates to getAttributeRangeMap(), so it keeps returning null on blank or unparsable JSON. It also re-parses on every read, with no caching.

A test should check that each function form returns exactly the property value, including null, and that both range accessors agree for valid, empty and malformed input. The remaining callers still need a compile check.